The Jce struct classes serialize through single-letter stream methods like `a` and `b`, which make it hard to tell what each call reads or writes. VideoAttentOptionRequest and its sibling structs should use the descriptive `write`, `read` and `readString` calls, so serialization code is readable and consistent.

In VideoAttentOptionRequest, writeTo calls `_os.a` for attentKeyList at tag 0 and `_os.b` for option at tag 1. readFrom reads both back through `_is.a`, with the required flag true for each. The names say nothing about whether a call reads or writes, or what type it handles. The `b` used for option probably picks a different overload than `a`, and that is easy to misread. Since the stream classes now expose `write`, `read` and `readString`, the struct code should call those names. I keep the tags, the required flags and the casts as they are. The `(Object)` cast on the cached sample list matters: it makes sure the generic read overload is chosen.

The change is just a rename across many structs, including ONAPictureWall, VideoFilter, ONAMultPoster and PostCommentResponse, plus others. I should check that no struct keeps calling the old short names. I also need to confirm that `write` for option resolves to the same encoding that `b` gave. A round-trip test should write a VideoAttentOptionRequest and read it back, checking that attentKeyList and option survive at tags 0 and 1.